The photo gallery presenter is hard to read and maintain. Its subscription fields, like/unlike calls, page loading and refresh logic all use short, unclear type and method names such as c_2, b_2, p_2, C, l0 and q0. Nobody can tell at a glance what is a completable, an observable or a disposable, or which callback runs on completion. The presenter should use the standard reactive library types and operators under their usual names, consistent with the sibling presenters and the subscription helpers. Its behaviour for likes, guest users, paging and teardown must stay exactly as it is.

Today PhotoPresenter stores its three subscriptions (likeDisposable, loadDisposable, refreshDisposable) in fields typed c_2. It builds like and unlike requests as b_2, takes a reverting observer typed cs.c_2, and has fetchPhotos return cs.p_2. Subscriptions go through calls named C, l0, p and q0. The anonymous page observer overrides methods called b() and e(). Two types share the simple name c_2, one imported and one written as cs.c_2, which makes it unclear which is which. The code works, but reading it means guessing what each name stands for.

The real need is legibility and consistency. RxSubscriptions, PhotoListPresenter and ReviewListPresenter are moving to RxJava 2 names in the same pass, so this presenter has to follow. Otherwise its signatures stop matching RxSubscriptions.subscribeWith and createRevertingObserver. I map each type by the role it plays. The field that only gets dispose() called on it becomes Disposable. The like/unlike result becomes Completable, and the reverting observer becomes CompletableObserver. The page source becomes Observable<PhotosResponse>. The anonymous page subscriber becomes DisposableObserver, with onComplete and onNext replacing b and e. On the method side, C and l0 become subscribe, p becomes compose, and q0 becomes subscribeWith. I considered wrapping the old types behind small adapters instead, but that would keep two vocabularies alive. The helper class already speaks RxJava 2, so a direct rename is simpler.

For the guest path, the old UserIsGuestError.factory.create().R() turns into UserIsGuestError.Companion.guestError().ignoreElements(). I still need to confirm that guestError returns an observable that fails immediately with the guest error. That way ignoreElements yields a Completable that errors and no request is made. This matches the follow path in ReviewListPresenter.

Behaviour has to stay put, and several details deserve care. The photo is still replaced optimistically before the request goes out. onLikeError still receives the captured position. loadMore still asks for page getTotalCount() + 1 with a fixed size of 20. loading is cleared in both onComplete and onNext. ignoreError keeps its throws Exception signature, which fits the RxJava 2 Consumer. The page observer's error callback and any remaining overrides past what I touch still need a look, so nothing keeps an old method name that no longer overrides anything. The compiler will flag that only if the annotation is present. onDestroy only changes its local variable type, and its disposal logic stays as written.

Elsewhere, SubscribeObserveTransformer has to work with compose on both Observable and Completable. RestaurantService.getCommunityPhotos must return an RxJava 2 Observable, and SocialApi.likePhoto and unlikePhoto must return Completable. photosObservable on PhotoSet must expose subscribe with Consumer arguments. Those are probably covered by the other files in this change, but I will verify each compiles against the new signatures. The now-unused imports of the old names go away.

A test should pin down the observable behaviour rather than the names. Liking as a guest must produce an error through onLikeError without touching the api. A like must flip the photo immediately and revert it when the call fails. loadMore must request page getTotalCount() + 1 with size 20 and reset loading on completion. onDestroy must dispose the pending load subscription. Refreshing must route list changes to onListChanged and swallow stream errors.